Calling decode again on a ParsedNode that has already been decoded throws its result away and reads the element afresh from whatever bytes are passed in. A node should decode only once. After that, further decode calls should leave it untouched and return the offset given, so callers can call decode repeatedly without any risk.

Today decode starts by clearing decoded, complete and headerRead and zeroing consumed, then parses from the offset. That reset is meant for the not-enough-bytes case: the caller retries with more input and the element is read from the start. But the reset also runs when decoded is already true. A caller that loops over decode, or calls it again with the buffer moved on, silently re-parses and overwrites a finished node with whatever those bytes happen to hold. The fix is to return early when decoded is set, handing back the offset unchanged, which is the same contract as the incomplete case. I am not dropping the reset altogether, because retries after a short read still need a fresh start.

The class comment should say that decoding happens once. Subclasses that override decode, or callers that relied on re-decoding a node to reuse it, probably need a look. A test should decode a full element and then call decode again with different bytes. It should check that the returned offset equals the one passed in and that the parsed content stays the same. It should also check that a short read followed by a full read still decodes.